The helper in RegisterRouteContent's companion that reads the bridge setup UI state is named `getUiState`. In Kotlin that looks like a property getter, and it hides that calling it during composition subscribes the caller to later changes. It should get a name that reads as reading a value out of a `State`, with no change in behaviour.

Right now the companion helper `getUiState(state)` just returns `state.value`. The composable body calls it twice: once for `imageUrl` and once for `quitSetupType`, which is passed to `BridgeSetupRegisterScreen`. Its doc comment already says the call subscribes the caller to later changes. The `get` prefix in Kotlin suggests a plain accessor and does not hint at that, so I'm renaming it to `uiStateFrom`. The new name says a value is being pulled from the passed `State`. The body and the recomposition behaviour stay exactly as they are.

I am not inlining `state.value` at the call sites. Keeping one named helper keeps the doc comment about subscription in a single place. Because this is a public companion function, other callers across the project probably need updating, and I still need to search for them. No new test is needed. Existing tests should still show that the screen recomposes when the UI state's `imageUrl` or `quitSetupType` changes.